The upgrade screen, and the permission and file dialogs next to it, build on the support library through single-letter class and method names such as `android.support.v7.app.c`, `b.a_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading which call sets the title, which adds a button and which shows the dialog. That makes the flow hard to review and easy to break when it is edited. I want these classes to use the library's documented names. Every dialog must look and behave exactly as it does now, and every result code must stay the same.

Right now UpgradeActivity extends `android.support.v7.app.c`. It builds two dialogs through `android.support.v7.app.b.a_2`, and both are chains of `.a`, `.b` and `.c` calls. The first dialog has a title, a message and an "OK" button with no handler. Its dismiss listener calls `finish()`, and `.c()` shows it. If there is no message, the activity finishes at once. The second dialog is the "Upgrade to Premium" prompt. It has an "Upgrade" button that starts the purchase flow, a "Not Now" button and a cancel listener, and both of those finish with RESULT_CANCELED. The names are overloaded, so `.a` sets the title, adds the positive button or attaches a listener depending on what is passed to it. You cannot tell a dismiss hook from a button by reading the call.

I'll map each call to its public name: `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setOnCancelListener`, and `show()` in place of `.c()`. I'm not going to redesign this, for example by moving the prompt into a DialogFragment the way the delete and rename dialogs work. A rename keeps behaviour identical and keeps this work separate from any change in logic. The mapping has to follow the argument types. A single `OnDismissListener` means `setOnDismissListener`. A single `OnCancelListener` means `setOnCancelListener`. A string with a click listener passed to `.b` is the negative button. Text passed alone to `.b` is the message.

The same cleanup has to reach the classes that share this surface. PermissionActivity needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of the opaque `a_2` helpers. DeleteFileDialog and RenameDialog need `DialogFragment`, with `onAttach`, `onCreateDialog`, `getContext`, `getActivity` and `getString`. In DeleteFileDialog the builder call `.b()` becomes `create()`, because the fragment returns the dialog and does not show it. There are probably other classes that use the same names, so I still need to search the project for the rest.

A test should confirm these things still hold. Dismissing the message dialog finishes the activity, and a null message finishes it right away. On the prompt, both "Not Now" and a back-press cancel give RESULT_CANCELED, and "Upgrade" starts the purchase flow. The "OK" button with a null handler should still close the dialog, and that close should run the dismiss listener. The build itself is the first check, but if one overload is mapped to a wrong setter that takes the same argument types, such as `setTitle` for `setMessage` or `setPositiveButton` for `setNegativeButton`, compilation still succeeds.